The Room DAO implementation for the waste_type table calls its helper and statement APIs through short, opaque names such as b_2.e, c_2.a, c_2.c, f_2, stmt.x, stmt.p and _statement.N. Nobody reading the code can tell what those calls do, or check that they are right, and the same pattern appears in the sibling DAOs. I want this DAO to use the real Room and SQLite support API names, so that it reads like ordinary Room code and can be reviewed and kept up to date alongside the rest of the persistence layer. Its behaviour must not change.

Right now WasteTypeDao_Impl brings in y0.b_2, y0.c_2 and z0.f_2. The insertion adapter's bind takes an f_2, and it calls x(1) when getWasteType() is null and p(1, value) otherwise. The read path makes its cancellation signal with c_2.a(), runs the query with c_2.c(__db, _statement, false, null), looks up the "wasteType" column with b_2.e, and calls _statement.N() in the finally block. From the surrounding use these match, in order: SupportSQLiteStatement, bindNull, bindString, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release. The short names are unclear, and nothing in this file explains them. That is the whole problem.

My plan is to switch the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and then change each call to its real name one for one. I could add wrapper methods or comments to explain the short names, but that would only keep the indirection around. Using the standard API also makes this file match what Room normally generates. The other DAOs, including SandiaLastSavedDrumDao_Impl, WODefaultAccumDao_Impl and SandiaProfileDao_Impl, carry the same short names and need the same edit. The logic has to stay exactly as it is. The null check still picks bindNull over bindString, placeholder index 1 stays put, the query keeps its false and null arguments, and the cursor is still closed and the statement released in finally.

Once no file uses the y0 and z0 imports, they probably need removing. I still need to check whether anything else depends on those classes. For tests, I would insert a null wasteType and a non-null one and confirm both read back unchanged. I would also check that an empty table returns an empty list and never null, and that cancelling the coroutine stops the query.